Several view-binding classes in the live business and home modules do not compile. They refer to resources through dollar-sign names such as R$id and R$layout, and no source class by those names exists to import. Code can only reach the generated resource identifiers as nested members of each module's R class.

The fun-mode seat binding, the chorus seat item bindings, the home feed match card binding and similar classes should build cleanly. Each should still inflate its layout and look up every child view by the same identifiers, so the seat and card UIs behave exactly as before.

In this binding, inflate passes R$layout.live_dating_room_fun_mode_seat_view to the inflater with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. The bind path sits inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error path can report which id was missing. Every one of those assignments reads from R$id, and the two imports at the top name com.dorvinia.cylavik.livebusiness.R$id and R$layout as if they were top-level classes.

That is the fault. The resource class generated for the module is R, and id and layout are static nested classes inside it. A dollar sign is legal in a Java identifier, so javac reads R$id as a request for a top-level type literally named R$id in that package. No such type exists in source, so the imports fail and every reference after them fails too. The runtime values are not the problem, because they are the same constants. Only the way the source names them is wrong.

There are two obvious ways to fix it. One is to import the nested classes directly, as R.id and R.layout, and keep the short names id.charmViewEffect and so on. That does not work well here: bind declares a local int named id. Inside that method, an expression like id.charmViewEffect would resolve to the local variable rather than the imported type, and field access on an int does not compile. So I import R itself and qualify every reference as R.id.x and R.layout.x. That avoids the collision and matches the usual form in generated bindings.

The method body keeps its structure. The lookup order stays the same, the unconditional cast of rootView to ConstraintLayout stays in the same place, and so do the MethodTracer calls and the comments about which error wins. Each identifier name stays the same, so the integer passed to findChildViewById for charmViewEffect, effectViewLandMineStatus, tvSeatNumber and the rest does not change. One thing still needs a look: every id I reference must be declared in this module's resources so that the livebusiness R exposes it. If the build uses non-transitive R classes, an id that only lives in a dependency would have been unreachable under the old spelling too, but I should confirm it rather than assume.

The same mistake appears in sibling bindings, and they all need the same treatment. LiveLanmeBexChorusTopMiddleFunSeatItemViewBinding and LiveLanmeBexFenvaNiaItemViewBinding import from the livebusiness package. HomeRoomFeedSingleMatchCardViewBinding imports R$layout from com.zentezo.heiye.home, so its fix must import that module's R rather than the livebusiness one. The nested-if binding also uses a local int id, which is one more reason for the qualified form there. I should search the project for any remaining "R$" references so that no file is left half-fixed.

The first check is that the module compiles. Beyond that, an instrumented test should inflate live_dating_room_fun_mode_seat_view through inflate with a real parent, in both the attach and non-attach cases. It should assert that every field of the resulting binding is non-null, that the root is the ConstraintLayout, and that in the attach case the root's parent is the passed parent. A second test could bind a view with one child id removed and check that the exception message names the resource that was missing. That confirms the id variable still carries the failing identifier to the error path.